The view pages that list an activity's fields do not work properly for events, call logs and follow-ups. For tasks and notes, the helper lookup in AppUtil returns a dedicated helper. For these three activity types it falls back to the generic RenderHelper, so their configured web layout is never used. Those pages should lay out their fields from the web layout configured for each type, the same way tasks and notes already do. That way the field list matches what the account has configured.

The helper factory in AppUtil checks objectId against the task and note constants and returns TaskHelper or NoteHelper. Anything else gets a plain RenderHelper. Events, call logs and follow-ups have no render helper of their own. So when a view page asks their helper for getObjectWebLayout, it gets whatever the base RenderHelper does. That is probably not the layout held in eventConfigData, callLogConfigData or followupConfigData. I still need to confirm what the base method returns.

I could write three full helper classes like TaskHelper. But these types only need the web layout, so that would be a lot of code for one method. Instead I'll add a small private static subclass of RenderHelper inside AppUtil. It keeps the activity object id and overrides getObjectWebLayout to pick the right config holder. The factory gets one more branch for ACTIVITY_EVENT, ACTIVITY_CALLLOG and ACTIVITY_FOLLOWUP. Everything else still falls through to RenderHelper unchanged. The subclass reads the inherited context field, so I should check that it is accessible from a subclass.

The config holders can be null if nothing has loaded them yet. Before reading, I'll call getVelvizaGlobalConfigDataInstance, and I'll create an empty config object for the holder being read if it is still null. That avoids a null pointer, though an empty holder may return an empty layout. The follow-up case sits at the end with no condition. That is fine only because the factory never builds the helper with another id. A test should check that each of the three ids gets a helper whose layout comes from the matching config holder. It should also cover a null holder, and confirm that tasks, notes and other ids still get their old helpers.